The driver app's UI tests share a base-class helper that finds a dialog of a given type, but its name, `dialog`, reads like something that builds or holds a dialog rather than one that looks up whichever is currently on screen. Its comment also promises "the one on top", which is more than it really checks. The helper should have a name and description that say plainly what it does: find a dialog of that type that is showing right now, or nothing. It should also be callable without a test instance, and every test that uses it should keep passing.

In the base class `DriverApp`, the instance method `dialog(Class<T>)` takes `ShadowDialog.getShownDialogs()` and walks it from the last entry back to the first. It returns the first dialog that is an instance of the type and whose `isShowing()` is true, or null. Its doc says this is the dialog that "shows on top". The list is probably just the order in which dialogs were shown, not the window stack, so "on top" overstates it. The name `dialog` is also vague at every call site, such as `waitFor(() -> dialog(X.class) != null)`. The method uses no instance state, so it can be static.

I'll rename it to `shownDialog`, make it `protected static`, and word the doc as "the dialog of this type that is showing now, or null". With no ordering promise left, the loop becomes a plain for-each in list order. This changes one edge case. If two dialogs of the same type are showing together, the helper now returns the earlier one instead of the later one. I checked the current uses. In the cancel test, the first `UpdateOrderStatusDialog` is dismissed with Got it before the unassign arrives. The pick-up test looks up `SignatureDialog` and `WhereToPayDialog`, which are different types. The `isShowing()` filter still skips anything already dismissed, so these tests shouldn't notice.

Every caller has to move to the new name: `DriveToPickUpTest`, `CancelOrderTest`, `DropOffTest`, `PickUpTest`, and any other subclass of `DriverApp` that still needs a look. The old name goes away, so the compiler will flag any call site I miss. No new test is needed. The existing suites are what must still pass, and they cover the null case (`assertNull` after a dismissal) as well as the found case.